The asynchronous, callback-based methods on the `Binder` service take a `Map headers` argument but never send those headers. `checkDomain`, `getDomainInfo`, `bindExtDomain`, `bindSSL`, `removeSSL`, `getSSL`, `removeExtDomain`, `swapExtDomains` and `checkExtDomain` all behave this way. A caller who attaches something like a tracing header to an async call sees it arrive when they make the synchronous call, but it is silently missing from the async one. Every async overload should forward the caller's headers exactly as its synchronous counterpart does, so request metadata is not lost just because the caller chose the callback form.

Every async overload in `Binder` follows the same shape. It takes the usual arguments plus `Map headers` and a `Callback`. It starts a thread named "callback", calls a synchronous overload, and passes the result to `callback.fire`. The trouble is which synchronous overload it calls. `checkDomain(appid, session, domain, headers, callback)` ends up calling `checkDomain(appid, session, domain)`, and that variant has no headers. The map is accepted and then thrown away. The same holds for all three arities (appid+session, session only, bare) of the domain, ext-domain and SSL methods, and for the two arities of `removeSSL` and `getSSL`. Nothing fails loudly. The request just goes out without the extra headers.

The fix is to change each runnable so that it calls the synchronous overload that does take headers: `checkDomain(appid, session, domain, headers)`, `bindSSL(cert_key, cert, intermediate, headers)`, `removeSSL(session, headers)` and so on. I'm relying on those header-taking overloads already existing with matching parameter order, since the async signatures mirror them. I still need to confirm each one actually exists and doesn't simply resolve to some other overload. This matters most for the short forms, where a `Map` could collide with another signature. I could instead build the request inside the thread, or merge the headers into some shared state before the call. Delegating keeps each async method a thin wrapper over its sync twin, so there is only one code path that builds the request.

One detail is Java's capture rule for anonymous inner classes. `headers`, `appid` and `session` are not declared `final`, and the runnables already capture `appid` and `session` without it. So the code is presumably compiled at Java 8 or later, where effectively-final capture is allowed. Adding `headers` to the captured set is fine on that level. I should not reassign `headers` anywhere in these methods, or that capture breaks. A null `headers` map just passes through to the sync overload. I'd need to check that the sync path tolerates null the way it does when a caller passes null directly. I am not adding any defensive handling here.

This is not a `Binder`-only mistake. The same pattern of dropping headers shows up in the async wrappers of `Invoice.event` and `Groups.getGroups`/`addGroup`/`removeGroup`. It also shows up in `JError.jError`, where the parameter is named `_headers`. Those get the same one-argument fix alongside this one. There are probably more services with the same copy-pasted wrapper. I'll sweep every `AbstractService` subclass for runnables that call an overload without the headers they were handed, so the behaviour is uniform.

Return types stay as they are: `Response` for the domain and ext-domain calls, `SSLCustomResponse` for `bindSSL`/`getSSL`, `ApplicationInfoResponse` for `getDomainInfo`. Thread naming, the `callback.fire` contract and the returned `this` are also unchanged. Callers see no API change, only the headers actually arriving.

For tests, the transport test already checks that a header set on a synchronous cache call reaches the stub server. The useful addition is an async case. Fire a callback-form call with a distinctive header value and wait on a `CountDownLatch` with a timeout. Then assert two things: the stub's last path is the expected endpoint, and `getLastHeaders()` holds the value passed in. Using a value different from the one in the synchronous assertion matters. It proves the header came from this call and not from leftover state. A signin call through `Authentication` covers the pattern. A `Binder` call such as `checkDomain` would guard this file directly.